The home screen can crash when a network callback succeeds but brings back incomplete data. This happens in two places: the user-status callback gets a response with no inner data object, and the aggregated recommendation callback gets a null payload. Both should tolerate the missing data instead of throwing.

In the `UserOnlineStatus` success callback, the code already checks `data` for null. But the log line then calls `data.getData().getBidModel()`, and that throws a NullPointerException whenever the inner data object is missing. So a call that is only diagnostic kills the callback before `mView.showUserStatusInfo(data)` runs. In the `PortraitRecommend` callback, `data.data` is read with no check at all, so a null payload crashes inside `setJuHeInfo`'s argument.

For the log, I guard inline with a ternary that logs null when `getData()` is null. That way `showUserStatusInfo` still gets the outer object, just as it does now. I don't return early, because whether the view can handle a null inner data is a separate question that probably still needs a look. For the recommendation, I wrap the `setJuHeInfo` call in a null check and skip it when `data` is null. If `data` exists but `data.data` is null, it still passes through unchanged. Tests should feed both callbacks these null shapes and assert no exception, and check that `showUserStatusInfo` is still invoked.